Some names in the download code are cryptic abbreviations. DownloadFile's listener field and constructor parameter are `ffl`. DownloadTask uses `fo`, `l`, `el`, `o`, `tmpUrl`, and a `size` variable that actually holds an HTTP status code. Readers have to guess what each one means. They should be renamed to self-explanatory names, with no change in behaviour.

DownloadFile keeps its ErrorListener in a field called `ffl`. The constructor takes a parameter of the same name, and the javadoc @param mentions it. notifyError checks `ffl` for null and calls onError on it. The name says nothing, so I'm renaming the field, the parameter and the javadoc entry to `errorListener`. That matches the type, and it matches the local variable DownloadTask builds before passing it in. The constructor signature keeps the same types, and the field is private, so callers that pass arguments by position are unaffected.

While I'm here, I'm tidying DownloadTask the same way. `fo` becomes `downloadFile`, `l` becomes `listener`, and `o` in log becomes `msg`. `tmpUrl` holds the public parameters, so it becomes `publicParams`. The most misleading one is `size` in the read loop: it holds statusCode, not a byte count, so it becomes `status`, including where the exception message is built. This is a pure rename. I should grep for any remaining uses of the old names, and the existing download behaviour tests should still pass unchanged.